SchemaValidator leaves its temporary schema directory on disk when writing one of the schema files fails. Cleanup already runs after validation, whether it passes or throws. A write failure should clean up the same way, so repeated failures don't pile up stray directories.

Right now the method creates a directory through TemporaryFile.makeNewDirectory. It then writes each entry of the scheme map into that directory with FileHelper.write and collects a StreamSource for each file. Only after that does it enter the try whose finally calls FileHelper.delete(directory). So if a write throws partway through, for example on a bad file name or a disk problem, the exception escapes before the try. The directory, and any files already written, stay behind.

The simplest fix is to move the writing loop inside the existing try, so one finally covers writing, schema compilation and validation. I'd rather not add a second try/catch around the loop, because that would repeat the cleanup in two places. Directory creation stays outside the try, since there is nothing to delete if it fails. I also need to update the comment in the finally block. A test should make a write fail on purpose and then check that no schema-validator directory remains.